Fragment request codes are scattered as magic numbers. PreferencesFragment passes a bare literal when it sets the target fragment for the channel list dialog, and JobSearchFragment has its own literal. Nobody can see which codes are taken, so collisions can creep in. Request codes should come from one shared place.

Right now PreferencesFragment calls setTargetFragment on the reused channel list dialog with the literal 546876. JobSearchFragment hard-codes 187814 as FILTER_DIALOG_REQUEST. Nothing ties these numbers together, so whoever adds the next dialog has to guess a value and hope it doesn't clash. Any result handling that keys on the code also depends on a number repeated nowhere else. I'll point both call sites at named constants in a shared ActivityRequestCode class under Utility. I'll keep JobSearchFragment's private FILTER_DIALOG_REQUEST name and just assign it from the shared constant, so that fragment's other uses don't need to change. I could add a local constant in PreferencesFragment instead, but that still hides the value from everyone else.

The open question is the values. If CHANNEL_LIST_FRAGMENT and JOB_SEARCH_FRAGMENT keep 546876 and 187814, behavior stays identical. If they get new numbers, I need to check any onActivityResult or target-request-code comparisons against the old literals, probably including the dialog's own callback into getTargetFragment(). The isAdded guard before show() is untouched. A test should check that the dialog's target request code equals the shared constant, and that the two constants differ.